The Koin definition that supplies PraiseAnalytics uses unclear types and an unclear lookup call. It should be written against Koin's own Scope and ParametersHolder so the definition is readable, type-checks against the real Koin API and matches the other praise definitions.

Right now LoggerDef.instance is a lambda typed over Wg.a_2 and Tg.a_2. It resolves the Tracker by calling the imported Wg.b on the scope with the class and two nulls, then wraps the result in TrackingPraiseAnalytics. The parameters argument is ignored. Those names are unclear and don't say what they are. The sibling definitions (CelebrationViewModelDef, PraiseFormViewModelDef, CreationViewModelDef) and the di14 factories are moving to Scope and ParametersHolder at the same time, so this one should follow.

I'll change the signature to (Scope, ParametersHolder) -> PraiseAnalytics and use scope.get(Tracker::class, null, null). The lookup keeps the same shape: by type alone, with null for the other two arguments. I'll keep the explicit cast rather than reworking it into reified get<Tracker>(), which keeps the edit mechanical. The Wg.b import goes away. A test should load this definition in a Koin module with a stub Tracker and check that it returns a TrackingPraiseAnalytics.